Some Mantis sensors do not report a product (model) name in their device information. When such a sensor is connected from the train tab, calibration probably never happens, so the sensor cannot be used even though everything else about it is fine. A missing product name should simply be treated as unknown, and the sensor should be calibrated exactly once, as any other sensor is. This needs a test that pins it down.

The connector probably reads the product characteristic during connection and only moves on to the calibration write after that read comes back. If the sensor's service has no 00002a24 characteristic, productCharacteristic stays null and the chain likely stops there, so no calibration is written. Since MantisConnector is a singleton, a value left from an earlier connection in the same process could hide this. In the test I therefore clear productCharacteristic by reflection to match a fresh process, instead of trusting test order. I build the sensor from MantisSensor with HOLD and override connect to drop the 2a24 characteristic from the third service the fake returns. That keeps the rest of the fake device unchanged and removes only the one piece under test.

In the connector, a missing product characteristic should count as "no product name" and the sequence should carry on. I prefer that over inventing a placeholder name, which would wrongly look like real data from the device. I still need to check what the settings screen shows for the serial-number label when there is no product, since another test expects a "product: serial" form. The test should pin calibrationWrites to exactly 1, not "at least one", so a fallback path cannot write the calibration twice. It should also check that Calibrator.getInstance().isCalibrated() is true after connecting from the train tab.